The document tab table no longer builds against the undo recorder it is wired to. Every operation in it that records history (removing couplings or cells, adding image or styled shapes, moving a shape, reconnecting a coupling) holds its undo entry under an entry type that no longer matches what the table's history object hands out, and the private helpers that share that entry inherit the same mismatch. I want these operations to compile and work again with the current undo recorder, each still recorded as a single undoable step exactly as before, without changing what they do.

Every editing method in DocumentTabs follows the same pattern. It opens an undo entry with history.newEntry, passing a localized label built by formatTabs, formatPair, formatArrays or localize. It keeps that entry in a local typed UndoGroup and then passes it down to createCell, replaceShape, replaceConnectors and reattachConnectors, which record mementos such as displaced shapes and detached couplings into it. The entry's type links these methods to the undo recorder, and it appears both in the locals and in the private helper signatures.

The history field is a MessageBuilder declared on TableContext, and its newEntry probably now returns a CommandNode rather than an UndoGroup. That would explain why the assignments here no longer type-check. Before editing I still need to confirm the exact return type in MessageBuilder, and check that the methods the helpers call on the entry exist on CommandNode with the same meaning.

The fix I intend is to retype the entry as CommandNode everywhere it appears: the locals in the removal paths, addShape, addStyledShape, the shape move, the soft delete, the reconnection and the cell removal, plus the parameters of createCell, replaceConnectors, replaceShape and reattachConnectors. One alternative is to keep UndoGroup and cast the result of newEntry, but that only hides the mismatch and fails at run time if the object is not an UndoGroup. Another is a small adapter that wraps the new node, but that adds a layer with no behaviour of its own. Declaring the type newEntry actually returns is the honest option, and it keeps the helper signatures consistent, so a memento cannot be recorded into the wrong kind of object.

Behaviour must not move with the types. The order of operations is part of what undo relies on. In addShape the entry is still opened before createCell, because createCell records the displaced shape into it. In the removal paths each peer is still taken out before its record is added, and the link is still recorded last. In the move path, moving to the current position still opens no entry and does not refresh. I am only touching declarations, so every if (count > 0), if (soft_delete && count > 0) and child-count guard that decides whether an entry is opened at all stays as it is.

Beyond this file, anything else that names UndoGroup needs a look. That includes other TableContext subclasses, tests, and any code that receives these entries, since a leftover reference will fail the same way. If UndoGroup still exists as a separate type elsewhere, I should check that nothing expects DocumentTabs to hand one out.

A test should check that each retyped operation still undoes as one step. After removing couplings, adding a shape over an existing one, moving a shape, soft-deleting, reconnecting or removing a cell with shapes, a single undo should restore the previous table, and the displaced shape and detached couplings should reappear. Moving a shape to its current position should leave the history untouched.